The Robolectric tests that pick an item from a row's popup menu, such as deleting a home row or choosing a wish action, currently invoke the shadow's stored click listener directly. That bypasses how a real tap on a menu item is dispatched. The tests should choose the item through the menu itself, so they exercise the real dispatch path and stay valid if the listener wiring changes.

Right now, after a long-press on a row in HomeFlowTest, the test fetches the latest PopupMenu from ShadowPopupMenu. It then pulls onMenuItemClickListener off shadowOf(popup) and calls onMenuItemClick with popup.menu.findItem(R.id.delete). That depends on the shadow exposing the listener and hands it whatever findItem returns. It never goes through the menu's own item dispatch. PointsAndWishesTest has the same two-line pattern after clicking R.id.MENU with a given action id, so both should change together.

Calling performIdentifierAction(R.id.delete, 0) on the latest popup's menu is simpler and closer to a real selection. It avoids the shadow listener accessor and the temporary variable. The menu should route the selection to the app's handler, though I still need to confirm the popup's listener receives it under Robolectric. The rest of each test stays as it is: the confirmation dialog's positive button click and the settle until two rows remain in HomeFlowTest, and the settle for AddWishDialog or a showing dialog in PointsAndWishesTest. Those assertions are what pin down that the menu action really fired.